The interview details screen shows every interview time with " AM" stuck on the end, even for afternoon times. Opening an interview message also does not reliably mark it as read, because the read flag sent back is just whatever came in. Times should display as given, and opening a message should mark it read.

Two small problems sit in this activity. When the details load, interviewTvTime gets formateTime with a hard-coded " AM" appended. That suffix is wrong for any afternoon slot. It probably also doubles up if formateTime already carries its own marker. The fix is to show formateTime unchanged rather than try to pick AM or PM here. Whatever formats the time upstream is the right place for that decision.

In markMessage, the request to GetDataConfing.messageMark sends isRead exactly as it arrived in the intent. An unread message therefore gets marked with its unread value, and nothing changes. Since the purpose of the call is to mark the message read, I'll send "1" every time and drop the comment that describes the old pass-through. The isRead field may still be used elsewhere in the activity, and I should check before removing it. A test should open an unread interview message, leave the screen, and confirm the message list reports it as read. It should also check that the time text has no " AM" appended.